In the reset-password screen, the local variables that hold the two password fields are called `string` and `string2`. That hides which one is the new password and which is the confirmation. The input check, the match-and-format validation in `resetPassword`, and the request parameters all use these names. A reader has to trace each back to `et_restpwd_pwd1` or `et_resetpwd2` before they can tell whether "firstpwd" and "confirmpwd" get the right values. The locals should have meaningful names, and behaviour should stay exactly the same.

Right now `checkInput` and `resetPassword` both read `et_restpwd_pwd1` and `et_resetpwd2` into locals named `string` and `string2`. `checkInput` disables `button_rest_pwd` when either is empty. `resetPassword` shows a toast if the two differ, checks the first with `CommonUtils.isPasswordFormat`, and sends the first as "firstpwd" and the second as "confirmpwd". Nothing is broken. The generic names just make every one of these uses harder to check.

I'll rename them to `newPwd` and `confirmPwd` in both methods. That matches the role of each field and the request keys they feed. I could extract a shared helper that reads both fields, since the two methods duplicate those reads. But that changes structure, not just readability, and the goal here is a pure rename. Moving the `getText()` calls also risks subtle differences in timing, so I'll leave them where they are. The toast messages, the empty checks, the equality check and the parameter order all stay as they are.

The one thing to be careful about is swapping the names by accident. `newPwd` must come from `et_restpwd_pwd1` and go to "firstpwd" and the format check. `confirmPwd` must come from `et_resetpwd2` and go to "confirmpwd". The anonymous `StringCallBack` probably doesn't use these locals, but I should confirm that no later code in `resetPassword` still refers to `string` or `string2`. The compiler will catch that anyway. A test should confirm that the posted parameters map the first field to "firstpwd" and the second to "confirmpwd", and that mismatched or badly formatted input still stops before the request.